The services' notification code is cluttered with pointless casts, such as wrapping getString results in CharSequence when setting the notification title and text. This noise makes the code harder to read. Remove it without changing what users see in any notification.

In WidgetService the foreground notification builder passes getString(R.string.lbl_app_widgets) and getString(R.string.lbl_keep_control_widget_service_running) through a (CharSequence) cast. getString returns a String, and String already is a CharSequence, so setContentTitle and setContentText accept it directly. The casts change neither behaviour nor overload resolution. The same pattern shows up across the other services too: explicit ObservableOnSubscribe and Consumer casts on lambdas, two Long.valueOf calls around primitive longs, a (Throwable) cast on a new NullPointerException, and a (Uri) cast on null. I clean all of them up together, and drop imports that become unused, such as ObservableOnSubscribe and Consumer.

Here I only delete the two casts. The channel id "Weather_Widget_Service", the pending intent, the ongoing flag and the minimum priority all stay as they are. One edge case needs care: removing a cast on null or on a lambda could make an overloaded call ambiguous. So for setSound(null) and the Observable.create and subscribe calls, I check that everything still compiles to the same overloads. No behavioural test is needed. A build plus a check that the notification still shows the same title and text is enough.